The medal wall detail screen no longer builds against the code it depends on. The shared base activity, the detail view model, the share dialog, the page-change listener and the utility helpers have been reshaped, so this screen still calls names, signatures and setters that no longer exist. It needs to use the current APIs again. Nothing the user sees should change: the gallery banner, the detail load, reward claiming, the share dialog contents, and the way the obtain button routes and trims the back stack should all behave exactly as before.

Today the detail activity declares its view model as an overridden property, filled lazily through getActivityViewModel. It imports PageChangeListener from the banner package. It uses isNumeric and loadImage as top-level extensions from com.zy.gamapp.utils. It calls loadMedalGallery with a hallId argument, fetchBadgeDetail, and claimMedal on the view model, and it configures the share dialog with setBadgeId and setRankLevel. Every one of these is now out of step with the code around it, so the screen fails to compile. The sibling gallery activity and the new-record dialog are being moved onto the same reshaped APIs.

The base activity now expects a getViewModel() function to be overridden, not a property. I want to keep the lazy creation, so I hold a private lazy delegate and have getViewModel() return its value. Call sites that read viewModel should then probably still resolve through the getter with no further edits. I write this the same way the gallery activity does so the two screens stay consistent. An eager initialiser would be simpler, but it could touch getActivityViewModel before the activity is ready, so I keep the deferral.

Most of the remaining edits are renames. PageChangeListener now comes from the listener package. Numeric detection goes through CommonUtils.isNumeric(jumpUrl), and loadImage is imported from GlideKtxUtils, which keeps the existing image call sites as they are. On the view model, loadMedalGallery becomes queryMedalWallGallery and its named argument changes from hallId to hallCode. fetchBadgeDetail becomes queryMedalDetail and claimMedal becomes getSingleMedal. The arguments, the callback types and the callback bodies stay the same. The share dialog now exposes badgeId and rankLevel as assignable properties, so I assign them in place of calling the old setters. The dialog still takes the values current at the moment it opens.

The main risk is a quiet change in meaning behind a rename. The obtain button picks campus 4 for a purely numeric jumpUrl and 0 otherwise, and it finishes every activity except HomeActivity only when campus is 4. So CommonUtils.isNumeric must agree with the old extension on edge cases such as an empty string, signs and whitespace, and that still needs a look. In the same way, I should confirm that queryMedalDetail still leaves the current detail on screen when a response has no data. I should also confirm that getSingleMedal still reports failure through isSuccessful, because the claim callback deliberately skips super.onSuccessful and shows its own toast.

Other files move with this one. The gallery activity now launches this screen through startWithoutLevel with context, hallId, badgeId and userId, and the new-record dialog calls start instead of start2. That means the companion launch functions on this activity probably need to match those names and parameters, and I have to check that. Any other callers of the old view model methods or of the old dialog setters elsewhere in the project also need a look.

Compiling is the first check. Beyond that, I want a test that pins down the routing: a numeric jumpUrl goes to campus 4 and clears the stack down to HomeActivity, and a non-numeric one goes to campus 0 with the stack untouched. It should also cover the gallery load passing hallCode and userId through, the detail load keeping the old state when data is empty, a failed claim showing its own toast, and the share dialog receiving the current badgeId and rankLevel.